The tooltip builders for the payment help tooltip and the CVV tooltip pass a bare `16` as the text gravity. A reader can't tell what that number means without looking it up. The intent is vertically centered text. The code should say that in a readable way, so future edits don't misread or break the alignment. How the tooltips look and behave must not change.

Both `buildTooltip` and `buildCvvTooltip` call `setTextGravity(16)` on the Balloon builder. That 16 is the value of Android's `Gravity.CENTER_VERTICAL`, so the tooltips already get vertically centered text. The problem is readability. Nothing says what 16 stands for, and someone tweaking the layout could easily "fix" it to a different number or assume it's a pixel size. I'll import `android.view.Gravity` and pass `Gravity.CENTER_VERTICAL` in both places. The value is identical, so the rendering is unchanged.

I considered defining a local constant in this file, but the platform constant already carries the meaning, and every Android developer knows it. I'm also not switching to `Gravity.CENTER`, because that would add horizontal centering and change the layout. I'm leaving the other bare numbers in the builders, like padding, margin and icon width, alone. Those are sizes, not flags, so this change doesn't need to touch them. No other callers need updating, since the function signatures stay the same. Any test would only need to confirm that the gravity handed to the builder still equals `Gravity.CENTER_VERTICAL`. A quick visual check of both tooltips is probably enough.